The application class still starts up and shuts down through the old session, storage, analytics, networking-parameter, splash and daemon helpers. Meanwhile the screens are moving to the account, utils, net and stats modules. Startup and the exit path need to run through the same modules the rest of the app now uses, so that state is not split between two parallel sets of helpers. Behaviour must stay the same:

- initialise only in the main process;
- read request header parameters fresh on every request;
- on exit, broadcast the exit action, reset the cached session state and clear cached data.

Right now `onCreate` checks `ProcessUtil.isMainProcess` and then `initSdks` runs a fixed sequence:
- `SessionManager.init`, `SafeConfig.init`, `StorageManager.init`, and `ConfigManager.update` fed from `SessionManager.getCurrent()`;
- Flurry with location reporting and crash capture turned off, then `AnalyticsSetup.init`;
- a `CommonParamsProvider` that delegates to `HeaderParams.getParams()`;
- component setup, the daemon, a session update, splash setup with async loading disabled, IM with p2p off, a session refresh, and finally the SDK app key.

The static exit method sends `com.braravik.brand5.EXIT_APP` through `LocalBroadcast`, zeroes `SessionManager.sessionState`, nulls its userId and token, and calls `StorageCleaner.clear(context)`.

The rest of the project is being reorganised. Screens now import `UserStore`, `AppUtil`, `StorageUtils`, `UiUtil`, `EventReporter` and `com.fenvolin.net` types instead of the older helpers. If the application class keeps initialising and clearing the old holders, logout and exit would reset state that the screens no longer read. So each call needs to be re-pointed at its counterpart in the new modules rather than left behind.

The mapping I'm going with:
- `ProcessUtils.isMainProcess` for the guard;
- `AppUtil.setAppContext` for the context;
- ensuring the directory from `AppUtil.getBrand5CacheDir()` exists via `StorageUtils`, instead of a storage manager init;
- `AppUtil.checkConfigUpdate(this, true)` for the config refresh;
- `StatsStarter.start(this)` for analytics;
- `ImageComponent.getInstance().initWithDefaults` in place of the component setup;
- `DaemonStarter.startServer`;
- `UserStore.getUserId` where the session update was;
- `SplashHelper.fetchConfig` with the "banjia_splash" key;
- `UserSession.refreshVisitorInfo()` for the refresh;
- `DeviceInfo2.setAppKey`.

The separate `setAsyncLoad(false)` call has no counterpart, so it goes away. It's worth a look whether the splash fetch behaves acceptably without it.

The header provider is the piece I want to keep exactly in spirit. It has to stay a live callback, now `HttpConfig.setHeaderProvider` with `getHeaders()` returning `ApiRequestUtil.buildCommonParams()`. Capturing a map once at startup would freeze the token and user fields at their values before login. I'll keep the comment saying so.

The exit path keeps the same broadcast action and category, sent through `UiUtil.getLocalBroadcastManager(context)`. It then resets the cached state on `AppUtil`:
- `activeCount` back to 0;
- `cachedToken` to null;
- `cachedSessionKey` to null.

Cleanup becomes `CacheManager.clearAll()`, which no longer takes a context. I should confirm it covers what `StorageCleaner` cleared, in particular the cache directory this class now creates.

Ordering matters. `AppUtil.setAppContext` must come before anything that calls `getBrand5CacheDir()` or reads config. The storage directory must exist before stats, the image component or the splash fetch try to write. I'll keep the same relative order as today. Other files that still import the old helper names need the same migration; the product detail and settings screens are already moving.

For tests, a Robolectric suite already runs under a `TestBrand5Application`. That class probably extends this one, so it should be checked against the new calls. A test should pin down three things:
- the header provider returns fresh values after the login user changes;
- the exit method broadcasts the exit action;
- after exit, `activeCount` is 0 and both cached fields are null.